Changing a product's quantity from the search results screen crashes or fails to update anything. The products adapter assumes its host is always the regular products listing and casts its context to that screen to refresh the cart counter. Users searching for products should be able to add items to the cart there too, with the counter updating just as it does on the listing.

Right now, after saving the CartProduct, the adapter in ProductsAdapter calls notifyDataSetChanged and updateCartSize. It then casts context straight to ProductsScreen and calls setCartCount. When the same adapter backs the search screen, that cast throws a ClassCastException. The surrounding catch probably swallows it and just refreshes the list again. So the cart is saved, but the host's counter never updates. The comment even admits the context has to be a ProductsScreen.

The smallest fix is to check whether context is an instance of ProductsSearchScreen and call its setCartCount, and otherwise keep the existing cast. A shared interface for both hosts would be cleaner. But it would touch both activities, and this keeps the current screen's behaviour unchanged. ProductsSearchScreen probably still needs a public setCartCount, so I need to check that. Any other host would still hit the ProductsScreen cast. A test should add an item from the search screen and confirm the counter changes, then do the same on ProductsScreen to confirm it still works there.